The splash screen code still uses bare numeric literals for framework values: the update-notice dialog is built with theme 3, and the runtime-permission check compares the SDK level against 22. Readers must remember what these numbers mean. They should read as named framework constants, and behaviour should stay exactly the same.

In SplashActivity, the update notice builds its AlertDialog.Builder with the integer 3 as its theme argument. doesAppNeedPermissions returns true when Build.VERSION.SDK_INT > 22. Both values are correct, but they are opaque. The comment above the check says runtime permissions exist from API 23 on, and nothing in the code ties 22 to a release name. I swap in AlertDialog.THEME_HOLO_LIGHT and Build.VERSION_CODES.LOLLIPOP_MR1. These are the framework's names for 3 and 22, so the comparison keeps its strict greater-than and the dialog keeps the same theme.

I could rewrite the check as >= M, which reads closer to the comment. But that changes the operator as well as the name, and I want this to be a pure renaming. The same cleanup runs through DataBaseHelper, where literal mode and version values become named ones. A test only needs to pin down that the permission branch still starts at API 23 and the dialog theme is unchanged.